Unfollowing a profile that is both followed and has a pending follow request currently drops the follow itself. It should cancel the outstanding request instead and leave the existing follow in place. Unfollowing someone we do not actually follow should report failure rather than success. Users expect "unfollow" on a pending request to mean "withdraw the request", not "silently lose a follow".

Today, in FollowTest, unfollowing Erin when her profile carries both FLAG_FOLLOWING and FLAG_FOLLOW_REQUEST reports "Unfollow true 16" and clears FLAG_FOLLOWING. Unfollowing Carol, whom the earlier steps leave unfollowed, reports "Unfollow true 2". I want the pending request to take priority. Erin's unfollow should report "Unfollow true 4" and leave her flag at exactly FLAG_FOLLOWING. Carol's should come back as "Unfollow false 18", so an unfollow with nothing to act on fails. The test name changes to say the request is cancelled. The logic in ProfileFollowIntentService, and probably whatever builds the request it sends, still needs a look before I touch it.

The interface test moves alongside this. For a valid clip, it stops asserting that modifyFeedFlag returns true. It leans on the modifyFeedCallback script and the ownFlags wait instead, probably because the immediate return is no longer a dependable signal there. The invalid-flag case still asserts false and a -100 callback. The failed addFeed case now uses a plain URL, so that test pins only the 404 status and the user-visible error. Whether the apostrophe-quoting case is still covered somewhere else needs checking.